Several wholesale screens look up their views through an alias called ViewIds. In some files it is an alias of the module's R class, in others of R.id, and one Java file imports a separate app.common.ViewIds. Meanwhile the same files also use R for strings, layouts and click handling. Every view-id lookup should go through the module's R directly, so all files read the same way and there is only one source for ids.

In this activity, the R class from the newWholesale package is imported twice: once plainly as R and once aliased as ViewIds. onCreate sets the layout with R.layout and reads the title with R.string, but finds rightIv, titleTv, leftIv, category_setting_ll, brand_setting_ll and specification_setting_ll through ViewIds.id. Since the alias points at the same class, both spellings give the same ints. The alias only adds noise, and it suggests ids live somewhere else. Sibling files make this worse. SellSummaryAnalyseActivity aliases R.id as ViewIds, so there it is ViewIds.titleTv rather than ViewIds.id.titleTv. The Java WholesaleProductSettingActivity pulls in app.common.ViewIds, which may not resolve to the same values at all. I could make all of them use one shared ViewIds type instead, but R is already imported everywhere and click handlers already switch on R.id. So dropping the alias is the smallest, most uniform fix.

Here I delete the aliased import and point each findViewById at R.id, leaving the view types, visibility changes and click listeners as they are. The same rewrite is needed in the printer activity, the sell summary activity and the Java activity. I also need to grep for any other ViewIds uses, and check whether app.common.ViewIds still has users once the Java file stops importing it. Behaviour should not change. A test only has to confirm that the screens inflate, the right icon is hidden and the rows still respond to clicks.